The private-channel director in the drafting/pusher area hides all of its collaborators and backing LiveData behind `private`. This includes the channel manager, the flow worker, the auto-pilot toggle mapper, the drafts repository, the current `privateChannel` and the mutable LiveData for boost removals, auto-pick mode updates and deposits. Code elsewhere in the same module, such as listeners, helpers and tests, cannot reach them. It cannot post events or drive the channel directly. These members should be reachable within the module while staying out of the public API. The goal is to let related drafting and pusher code cooperate with the director without adding extra public surface.

Today `PusherPrivateChannelDirector` receives its dependencies through an `@Inject` constructor and keeps all of them `private`. The same goes for the nullable `privateChannel` and the backing `MutableLiveData` fields `_boostIdsToRemoveEventLiveData`, `_autoPickModeUpdateEventLiveData` and `_depositEventLiveData`. Outside code can only reach the exposed LiveData. That read access is not a given type in every case: `autoPickModeUpdateEventLiveData` and `depositEventLiveData` are assigned straight from their mutable backing fields without a declared type, so they are probably already typed as `MutableLiveData`. Nothing outside the class can swap or inspect `privateChannel`, call the flow worker, or use the mapper and repository that the director holds. The related drafting pusher code, such as the status-change listener that posts into a draft result, appears to need this kind of cooperation inside the module.

I am widening exactly those members to `internal` and leaving the rest private: `pusherClient`, `powerUpInventoryUpdatedFlowManager`, `airDropStatusManager` and `_identificationStatusLiveData`. I prefer `internal` to plain public, which the view models being changed alongside this one seem to use. `internal` keeps the change inside the module, so the class's public contract doesn't grow. Adding dedicated accessor functions would work too, but it means more code for fields that only module-local callers touch. Since the constructor properties are `val`, the references stay read-only. The exception is `privateChannel`, which is a `var`, so module code can now reassign it. I need to check that connect and disconnect still assume they own it.

Behaviour inside the class stays the same. The postValue-from-background-thread note still matters, because any internal caller that writes to these LiveData off the main thread must also use `postValue`. A test should confirm that module code can post to `_depositEventLiveData` and observe the value through `depositEventLiveData`. It should also check that setting `privateChannel` does not break the existing connect path.